The grid spacing decoration only puts space between columns. The first and last columns sit flush against the list's left and right edges, so grids look cramped wherever the items should have a margin from the screen edge. Padding the RecyclerView itself is not a good substitute. I want an optional outer left/right spacing for the grid. All columns must keep the same width and the gaps between columns must stay as they are. Existing callers that don't ask for edge space should see no change at all.

Today `GridSpacingDecoration` takes the items per row from `spanCount / params.spanSize` and picks a spacing for that count. `computeOffset` then gives each item `(n-1)/n` of that spacing as its total horizontal inset. Items in the first column get no left inset, and items in the last column get no right inset. A lone item in a row gets zero on both sides. So the outer edges are always zero, and there is no way to ask for anything else without breaking the equal-width rule.

I'll add an `edgeSpacing` constructor parameter defaulting to 0, placed last so existing positional calls are unaffected. Equal column widths need every item in a row to lose the same total inset. The row now has to give up `(n-1)·spacing + 2·edgeSpacing` in total, so the per-item offset becomes `(n-1)/n·spacing + 2·edgeSpacing/n`. The first column takes `edgeSpacing` on the left and the rest, `offset - edgeSpacing`, on the inner side. The last column mirrors that, and a lone item takes `edgeSpacing` on both sides, which matches its offset of `2·edgeSpacing`. When `edgeSpacing` is 0 every branch reduces to the old values. I'll also update the comment on `computeOffset`'s call so it describes the new share.

Edge cases: `offset - edgeSpacing` is truncated by `toInt`, as before. With many columns and a large edge spacing, the inner inset can go negative. That would make items overlap, so I should note or guard against it. The middle-column branch derives its insets from `offset` as well, so I still need to check that its gaps stay equal to `spacing` with the larger offset. Tests should pin down four things: zero edge spacing reproduces the old insets; the outer insets equal `edgeSpacing` for 1, 2 and 3 items per row; left plus right is identical for every item in a row; and the gap between neighbouring items still equals the chosen spacing.